Opening the map in address mode with an address that no saved device has breaks the screen. The wanted behaviour is that when no saved device matches the address, the map shows the fallback marker, the same as when a device's location cannot be resolved.

In address mode, MapFragment calls presenter.findPlace(address) and then immediately calls presenter.toLatLng(place) on the result. If no saved device has that address, place is probably null. Whether toLatLng tolerates a null argument still needs a look. Either way, the fallback branch is only reached when toLatLng returns null. A null place then either fails inside toLatLng, or, if toLatLng returns a value, reaches place.getTitle() when the marker is built. The right outcome is the fallback marker.

I'm adding a null check on place before the toLatLng call, so a missing device falls into the existing fallback path. I prefer this to making toLatLng accept null, because the marker code also dereferences place. I'll also update the comment to name both cases. A test should open the map in address mode with an unknown address and check that the fallback marker appears. It should also confirm that a known address still gets its marker and the camera move to zoom 18.